The activity that drives the quick-SMS screen has a lot of dead code. Locals are assigned and never read, there is a throwaway alias of the alarm manager, a loop builds a string that is then ignored, resources are fetched and discarded, and one cast is redundant. All of this clutters the IDE and lint warnings and makes the real logic hard to follow. The other classes in the app have the same kind of leftovers. I want these leftovers gone. Every observable behaviour must stay exactly as it is: preferences written, the default message selection, alarm scheduling, button text and playback.

The activity has a number of statements whose results go nowhere. During setup it reads the app-files-dir preference into a local called cd and then immediately overwrites the preference with appPath. It loads the int array R.array.xh2 into selectedMsgIds and never reads it. When no selection is saved, it builds a string cs of indices across msgs_array, then ignores it and uses the literal "0 2 3 7 8 12 14 15". The other leftovers are the same kind of thing. The alarm code copies alarmManager into af2 only to pass it along. The contact-picker result pulls a Uri from data.getData() and drops it. The speaker and auto-button click handlers copy adsDisabled into b and look up the auto_btn ImageView into ar, and use neither. The completion listener copies playbackFlag into x. Resources r is declared null and assigned on the next line. The button text is set through a cast to CharSequence.

None of these produce values anyone reads, so the fix is plain deletion, plus collapsing the Resources declaration into one line and passing alarmManager directly to AlarmManagerCompat.setAndAllowWhileIdle. I prefer deleting to, say, suppressing the warnings or prefixing the names. Suppression would keep the noise in the source, and nothing here is half-finished work worth keeping around. The cs loop looks like it was once meant to compute a default of "all messages". The code already settles on the fixed list, though, so I keep that literal and drop the loop rather than reviving it.

I have to check that each deleted call has no side effect the app relies on. SharedPreferences.getString, getResources().getIntArray, findViewById and reading a field are all pure reads. getIntArray would only matter if the resource were missing, and then it would throw. The data.getData() case needs a look: if data could be null there, the deleted call would have thrown earlier. Since name and phone are already derived from the result just above, data is probably already dereferenced by then. Still, I want to confirm that nothing now silently proceeds where it used to crash. For the cast, dropping it is only valid if messages is a String or CharSequence array. If it were something looser, the compiler will refuse it and I'll know immediately.

The alarm path must stay identical. The alarm still fires 3 seconds out with RTC_WAKEUP. It still uses request code 5932, the data URI qsmsfalms://5932, and FLAG_UPDATE_CURRENT, so repeated calls keep replacing the same pending intent. The default selected_msgs value must still be written and committed when the stored string is null or blank, and the app-files-dir preference must still be set to appPath.

The same sweep belongs in the sibling classes, and doing them together keeps the cleanup consistent. They include a discarded getString and a discarded getIntArray, multiplications by 1 in layout params, and an unused contacts PROJECTION with a discarded cursor read. There are also ArrayLists that are allocated and then overwritten, or cleared right after creation. Finally there is a new String copy of the phone number, a toString on the message body, and intermediate locals for the "ars" key and the spoken message. Each one is the same pure-read or no-op pattern, with the same rule: keep keys, extras and values byte-for-byte the same.

There is no logic to unit-test, so verification means the build compiles cleanly with fewer warnings, plus a behaviour check. A fresh install should store "0 2 3 7 8 12 14 15" as the selection. The scheduled alarm should still be a single PendingIntent on request code 5932 that each call replaces. The main button should show the selected message text. Picking a contact should still set recipientName and recipientNumber.